The animated factory provider never gives callers a working factory. Even when the implementation class is present and loads, the result is thrown away and null comes back, so animated image support never turns on. Callers should get the built factory, and null only when building it fails.

Right now createAnimatedFactory looks up the implementation constructor by reflection and calls newInstance, but discards the result and always returns null. The comment at the end even says every path ends with null. It also never sets initialized, and the parameter types in the lookup end with ImageDecodeOptionsProvider while the arguments passed end with executorService. That last type is probably why getConstructor throws. The catch swallows the error, so the mismatch stays silent. I'll change the last lookup type to ExecutorService so it matches what is passed.

I'll keep the result in a private nullable impl field, set initialized to true only after construction succeeds, and return impl. Returning the local value alone would let a later call rebuild the factory. With the field, a later call hands back the same instance, assuming the unseen guard at the top checks initialized. That guard and the types the implementation's constructor actually declares still need a look. A test should pin down two things: a non-null factory comes back when the class is present, and repeat calls return the same instance.